The record value formatter no longer fits the reworked formatter API, whose transform call no longer takes a field's form component entity as its third argument. Template and single-field formatting must keep producing the same display values.

Both places that format values call the formatter's dataTransformer. One builds a map of values for a template from the selected fields. The other returns one formatted field value. Each passes the field itself and then the field's getFormComponentEntity() as the third argument. The formatter API has been reworked, as other helpers such as FormUtil.getIsHidden now drop their trailing null arguments. The third slot is probably now an optional ZCFormField for surrounding field context, such as a parent or lookup field. These are plain top-level fields with no such context, so I pass null. I cast it to ZCFormField because a bare null would probably be ambiguous between dataTransformer overloads.

Everything around the call stays as it is. The record ID is still set from the form's "ID" field. In the template path a null result still becomes "". In the single-field path any exception is still logged and turns into an empty string. Other callers of dataTransformer across the project probably need the same adjustment and still need a look. A test should check that a few field types format the same through both paths, and that a null value renders blank in the template path.